The image-showing callbacks on the artist detail menu interface take a required image request and use vague parameter names (forPlaylist, forArtist, images). Callers that lack an image to animate from cannot use them. The request should be optional, and the names should say what each argument is for.

Today ArtistMenuActions declares showPlaylistImages with a non-null EntityImageRequest.ForPlaylist and showArtistImages with a non-null EntityImageRequest.ForArtist. The list of TransitionViewRef is called images, which reads as if it holds images rather than the views used for a shared-element transition. A caller without a request therefore has to invent one. The KDoc already warns that the argument order differs between these methods. I am keeping that order, because reordering would break positional call sites in implementations. Instead I rename the parameters to playlistImageForAnimation, artistImageForAnimation and sharedElementViewRefs, so named arguments become clearer and the warning still holds.

Making the requests nullable means every implementation has to match the new signatures. Each one must also handle null, probably by skipping the transition animation or opening the images without a starting image. That needs checking at each implementation. Callers passing arguments by the old names will need updating. A test should confirm that both methods accept null for the image request without crashing and still receive the view refs.